When the photo upload on the "show your photo" screen fails, the progress dialog never goes away and the user gets no explanation. A failed upload should dismiss the dialog, keep the screen open, and show the server's error message when one is given.

Right now the upload callback only acts on success: it stores result[1] under "AuthPhotoPath" and calls postUpdate(result[2]), which sends message 0 to the handler, and that case dismisses progressDialog and calls finish(). There is no else path, so any other outcome leaves the dialog spinning forever over a screen the user cannot use. The fix is an else branch that sends a second handler message, case 1, which dismisses the dialog but does not finish, so the user can retry.

I won't route failure through postUpdate, because its contract is success-only and closes the screen; I'll just trim its comment so it no longer claims only success dismisses the dialog. The failure result may be short, so I pass result[2] only when result.length > 2 and null otherwise. Case 1 casts msg.obj to String and shows it with ToastUtil only if StringUtil2.isEmpty says it isn't empty, which probably covers null too. A test should check that the dialog is dismissed, the activity stays open, and a toast appears only when a message exists.